DifficultyDialogCancelListener's onCancel is cluttered with local copies of its own fields (game, option) and of the player names, which adds noise without changing behaviour. It should be simplified to read the fields directly, with identical timer text and bookkeeping, so the listener is easier to read and keep in step with its click-listener sibling.

Right now onCancel copies this.game into a local game and this.option into a local option. In the option 1 and option 2 branches it also copies game.playerOneName or game.playerTwoName into a local before building the timer text. None of these locals is reassigned, and nothing runs between the copy and the use that could change the value. So they are pure redundancy. Dropping them and reading the fields in place keeps the behaviour exactly the same: recordDayVisit and checkChallenges still run first, the option 1, 2 and 0 branches still set the same concatenated strings, and the rest of the method is unaffected.

A local copy of game also exists in the click listener, the timer task, the main menu listener and the sign-in listener, and the click listener also copies option and the player names. I'm cleaning them up the same way so the cancel and confirm paths stay textually parallel. I could pull the shared timer-text logic into a helper, but that is a bigger change than this cleanup needs. A test should pin the timer text for each option after cancel and confirm that the visit and challenge bookkeeping still happens.